The dialog-bound request callbacks, such as the edit-user-info dialog callback, still implement the older IChangAPI.Callback contract and receive IChangAPI.Response. They should move to the Callback2 / Response2 contract so these requests and their dialog handlers work with the newer API.

Today EditUserInfoDialogCallback implements IChangAPI.Callback. Its static create returns that type, and onResult takes an IChangAPI.Response. It ignores the int and the exception and hands the captured dialog plus the response to EditUserInfoActivity.access$4300. The activity field is stored but not used in onResult. I am moving the class to IChangAPI.Callback2, changing create's return type to match, and typing onResult's response as Response2. The forwarding stays as it is.

Adapting with a wrapper around the old interface would add a conversion layer for no gain. The same swap is being made across the sibling callbacks, including the index, text, web-dialog, player-presenter and follow variants, so they should stay uniform. What else has to change: access$4300 and its counterparts probably need to accept Response2, and every call site that passes these objects to IChangAPI needs a look. A test should check that a Response2 delivered to onResult reaches the handler along with the same dialog.